Several screens (the sleep monitor, band, pillow and profile fragments among them) read and write stored preferences under hand-typed quoted names such as "PrfUtils.KEY_USER_ID" and "PrfUtils.KEY_SLPS_SYNCT". These probably do not match the keys the rest of the app uses. The user lookup can then come back empty, the stored band and pillow addresses go unseen, and each sync time lives in its own slot. Every screen should read and write the same stored entry for the user id, device addresses and sync times, so that lookups, reconnects and the 30-minute sync gap work consistently.

In the sleep monitor fragment, every preference access passes a quoted string that only looks like a constant. `PrfUtils.get("PrfUtils.KEY_USER_ID")` asks the store for an entry literally named "PrfUtils.KEY_USER_ID". Likewise `PrfUtils.set("PrfUtils.KEY_SLPS_SYNCT", ...)` writes the sync time under that literal text. `PrfUtils` does have named key fields, and I should confirm them: `KEY_USER_ID`, `KEY_SLPS_SYNCT`, `KEY_MCOB_ADDR`, `KEY_MCOB_SLPS_SYNCT`, `KEY_PILLOW_ADDR`, `KEY_PILLOW_SLPS_SYNCT` and `KEY_GLASS_ADDR`. Code that writes through those fields, login for example, probably uses a different string from the quoted one. The sleep screens would then miss it.

The effects follow from that. `UsrUtils.query("userId", ...)` gets the wrong id, or an empty one, so `userMap` is null. The sync upload, the log-today check in `pullMiDataAgain`, and the sleep card update all stop early. In the reply handler that counts down `mCntSync`, a null `userMapSync` also skips the upload and leaves `mCntSync` one lower. The usage rows inserted via `UsgUtils.insert` get a `userId` taken from the wrong entry, and the stats bundle queries by that same value. Across the other fragments it is the same pattern: the band reconnect in `onResume` checks `KEY_MCOB_ADDR` through a literal, the pillow scan checks `KEY_PILLOW_ADDR`, and logout passes the glass address the same way.

The fix is to pass the `PrfUtils` constants themselves wherever a quoted copy of the name now stands. Another option is to change the constants' values to equal the quoted text. That would move every caller that already uses the constants onto different stored entries, which is the same split the other way round. Using the fields also lets the compiler catch a misspelled key, which a quoted string never does. The change is mechanical and must cover every writer and reader of a key in one go. If a reader moves and its writer does not, or the reverse, the split simply shifts. I need to search the whole project for the quoted "PrfUtils.KEY_" pattern, including files I am not editing here, until none remain. I also notice intent strings such as "BleService.ACTION_DISC_DEV" written the same way; whether those match what `BleService` compares against still needs a look.

Values already saved under the literal names will no longer be read. For `KEY_SLPS_SYNCT` that probably costs little. `pullMiDataAgain` leaves `longSync` at 0 when the entry is empty, so the first resume after the update counts as more than 30 minutes since sync and reads the band again. The empty-list path of the Mi sleep list reply also deliberately stores 0 for the same effect. The pillow path uses `PrfUtils.getLong`, and how that handles a missing entry still needs a look. For the user id and device addresses, whether anything ever wrote under the literal names decides whether an installed user would lose a value. I need to check that before assuming no carry-over is needed.

Nothing about the flow itself changes. The 30-minute comparison, the null-user early returns, the `mCntSync` bookkeeping and the `startRun` de-duplication before `UsgUtils.insert` stay as they are; only the key each call names is different.

A test should store a user id and a sync time through `PrfUtils.set` with the constants. It should then check that the sleep fragment's user lookup finds that user and that `pullMiDataAgain` parses the same timestamp back. A second check should confirm that the sync time written in the skip handler is the one the next resume reads. A source-level check that no quoted "PrfUtils.KEY_" string remains would keep the pattern from returning.